The login registration tests are coupled to details of the test harness. One test casts the injected events use case to a recording type to read the tracked event names. Another compares the raw text returned when waiting for the Home screen. Both break whenever the harness changes. The tests should keep checking that a failed registration is tracked and that a successful registration lands on Home.

Right now registeringAKnownEmailFailsAndIsTracked gets EventsUseCase from Koin and casts it to RecordedEvents to see whether "register_error" was tracked. That only works if the harness binds that exact recording class. The registration-success test does the same kind of thing with the screen: it trims the string from app.waitFor("Home") and compares it to "Home". The harness is moving away from both, so I want the tests to rely only on public contracts. For analytics, I'll load a Koin module inside the test that binds EventsUseCase to a CompositeEventsUseCase wrapping an anonymous EventsTracker. That tracker adds each event's name to a local list. This avoids depending on whatever class the harness registers, and the login flow tests get the same treatment.

The module has to be loaded before the use case is resolved, or the old binding gets used. For landing on Home, I'll call a boolean helper, waitForHome, instead of matching text. Other callers of logIn and waitFor probably need a look. The tests should still pin down two things. Registering a known email fails with RetryableRequestException and records "register_error". A new registration reaches Home with the chosen currency and password stored.